Subclasses of the shared chapter list view (BaseChapterListView) cannot reach its sort direction, the book info, the recycler view, the adapter, the download and sort buttons, or the listener. So a specialised chapter list cannot customise sorting, downloading or item handling without duplicating the base class. We need a subclass to be able to extend this behaviour while the base class keeps working as it does today.

BaseChapterListView is an abstract LinearLayout, generic over its adapter type A. It holds isSortAsc, bookInfo, chapterRecycleView, adapter, downloadButton, sortButton and onChapterViewListener as private fields. A concrete subclass that wants to change how sorting is shown, how the download button behaves, or how chapter clicks reach the listener can only go through whatever methods the base class exposes. There are probably not enough of those, which is why a new subclass in another file is blocked. The simplest fix is to widen just these seven fields to protected. The other option is to add a getter and setter for each one. That would add boilerplate, and subclasses would still need to write to isSortAsc, so direct protected access fits better. Fields the subclass does not need, such as chapterTitleBar, rangeTitleText, emptyLayoutView and chapterRangeList, stay private to keep the surface small.

Widening visibility does not change how the base class behaves. The thing to watch is state: if a subclass flips isSortAsc or replaces the adapter, the base class's own refresh and sort logic must still agree with it, and I need to check how the base class reads those fields. Concrete subclasses that declare fields with the same names would now hide these ones, so I need to check them too. A test should confirm that existing chapter lists still sort and download as before, and that the new subclass can toggle the sort and receive listener callbacks.